The search entry row and the other home-card adapters still import helpers from the old packages. These are the `com.baidu.finance` web browser and the `gpt`/`toast` stat, SPM and density utilities. The app has moved to the `com.sylara.finance` web component and the `home.cards` helpers, so these adapters need to compile against the current libraries. The search row must keep working as it does now. Tapping it reports the same fixed click stat with the same fund-search URL and the "A_Invest_SearchIcon" page tag, then opens fund search. The right-margin adjustment must keep adding 20dp plus the given margin.

Today SearchAdapter's click handler builds a fixed SPM from "3", 1 and 0 through SpmEncoder.encode and SpmParams. It reports that SPM via Analytics.report with a ReportRequest carrying the spm, the "bdlicai://finance/fundsearch" url, and "A_Invest_SearchIcon" as both refPageId and pageId. It then starts WebBrowser with the same url, SPM and tag. The margin setter sets rightMargin to DensityUtils.dip2px of 20dp plus the passed margin. All of this depends on the old `gpt` helpers and the baidu WebBrowser, which the rest of the home-card code is leaving behind.

I plan to keep the logic line for line and swap each call for its counterpart. StatUtil.toStringOrEmpty with a StatId replaces encoding the SpmParams. StatTracker.track with a StatEvent.Builder replaces Analytics.report. DensityUtils.dp2px from home.cards replaces dip2px, and WebBrowser comes from com.sylara.finance.app.component.web. I'm not redesigning the reporting, so the other adapters can follow the same mechanical mapping. SubTopicAdapter, SingleBannerAdapter and MineHeaderAdapter get the same treatment, including ScreenUtils, TextViewUtils, FontManager and PageUrls, and two of them gain a public StatParams spmFlag field.

The delicate part is the builder mapping. Old refPageId and pageId both held "A_Invest_SearchIcon", and I'm mapping them to setTag and setAction. Both keep that same value, but I need to confirm setTag and setAction really carry the page and ref-page meaning in StatEvent. The builder's null handling also needs a look, because toStringOrEmpty probably returns "" where the old encoder might have returned null. A test should pin down that one tap emits exactly one event with the SPM from StatId("3", 1, 0), the fund-search url and the tag. It should also check that the browser opens with that same SPM, and that the right margin equals dp2px(20) plus the argument.